The MySQL conversion step of the Version_3_0_0_8 upgrade opens a JDBC Statement to convert media_group.media_type from numeric codes to names, and never closes it. If any of the statements fail, for example the final NOT NULL change on a row whose old code was outside 1 to 6, the Statement leaks along with the exception. Even on success it is left for the driver or the garbage collector to clean up. The upgrade should release the Statement on every path, success or failure, so that running it does not leak database resources.

Right now the MySQL conversion method gets the Connection from the Transaction and creates a Statement. It then runs a sequence of executeUpdate calls. It adds a nullable mt_tmp column and fills it with 'APPLET', 'AUDIO', 'FLASH', 'IMAGE', 'VIDEO' or 'DOCUMENT' for media_type 1 to 6. It drops the old media_type column, then renames mt_tmp to media_type as VARCHAR(20) NOT NULL. Nothing ever calls close on the Statement. The method declares SQLException, so any failing call propagates straight out and the Statement is simply abandoned. The comment already admits one such failure: an out-of-range code leaves mt_tmp null and the NOT NULL change fails.

My fix is to wrap the whole sequence in try with a finally that calls stmt.close(). I considered try-with-resources, which would be tidier. The surrounding code uses explicit Statement handling, though, and a plain try/finally keeps the change minimal and matches how this upgrade class is written. It works regardless of the Java language level the project targets. I am not closing the Connection. It belongs to the Transaction and is probably committed or rolled back and released by the caller, so closing it here would be wrong.

Edge cases: if close itself throws in the finally after an earlier SQLException, the close exception replaces the original and hides the real cause. That is a known weakness of bare try/finally that I accept here for simplicity. The ordering and content of the SQL stay exactly as they are. I am not touching the out-of-range code problem; the comment documents it, and fixing it is a separate decision. The MSSQL conversion method that follows probably has the same unclosed-Statement pattern and needs a look, but I am limiting this change to the MySQL path.

For testing, I would run the upgrade against a media_group table with codes 1 to 6 and confirm the column ends up as VARCHAR names with NOT NULL, and that the Statement is closed afterwards. A mocked Connection/Statement works well for this: make one executeUpdate throw and assert that close is still invoked and that the original SQLException reaches the caller. A row with media_type outside 1 to 6 should still make the upgrade fail, now with the Statement closed.